The daily giveaway dialog and several other screens still reach resources through the application package's generated R class (com.es.CEdev.R). That ties UI code to one package name and build flavor, so the same classes cannot be shared or built under a different application id without import churn. Every layout and view id lookup in these classes should go through the app's shared resource-id classes. Behavior should stay exactly as it is now.

Right now DailyGiveawayDialogFragment imports com.es.CEdev.R. In onCreateView it inflates R.layout.dialogDailyGiveaway, then looks up dailyGiveawayImage, dailyGiveawayToolbar, dailyGiveawayPlayButton and dailyGiveawayCloseButton through R.id. The problem is only that dependency on the package-specific R. The logic stays as it is: the image loads when a URL exists, the play button gets openGameListener, and the close button gets closeListener. I'm moving the layout reference to ResourceIds and the view ids to IdRes2 in app.res.ids, the same way IconSpinnerAdapter, OnboardActivity and BaseNavActivity are being moved. Those files also use ColorRes, DimenRes, StringRes2 and DrawableRes2 where they need them. This fragment only needs ResourceIds and IdRes2, so I import just those two and keep the other imports small.

I could replace R wholesale with a single alias class. Splitting by resource type matches what the rest of the codebase is adopting, so I follow that. The main risk is a constant missing from ResourceIds or IdRes2, or pointing at the wrong resource. If a constant is missing, compilation fails. If one resolves to the wrong id, findViewById returns null and setOnClickListener fails at runtime. So the constants need to resolve to the same values R produced. A test should inflate the dialog, assert that all four views are non-null, and check that tapping play and close still fire their listeners. Other files that use R still need a look as they are migrated.